In GroupShopRemindActivity, parseNow stores the parsed JSON response in a local variable called temp. The name says nothing about what the variable holds, which makes the method harder to read. The variable should get a clearer name, and the method must behave exactly as it does now.

parseNow builds a JSONObject from the server response in a local called temp. It reads "result" from it. When the result equals "1", it reads "GoodOrderId" into the intent extra "GoodOrderIds" for SettlementListActivity, sets the selected row's state to "3", notifies the adapter and starts the activity. The comment also mentions result "5" meaning the group buy did not succeed. The name temp suggests a throwaway value, but this is the response object the whole method works with. I'm renaming it to object, which matches how a parsed response object is often named. A more descriptive name is an option, but object is enough for a short method.

This is a pure rename inside one method, so every use of the local has to change together. The uses I know of are the getString calls for "result" and "GoodOrderId". Any later references to temp further down the method, such as in other result branches or the catch block, still need a look so none are missed. The JSON keys, the intent extra name and the state value stay the same. No new test is needed beyond confirming it compiles, and that result "1" still opens settlement with the same order id.